ModeAdapter carries dead code. Its constructor creates a Random that is never used, which also leaves an unused import. The font-scale branch casts a float literal to float for no reason. The file should be cleaned so it reads clearly, with behaviour unchanged.

The ModeAdapter constructor makes a local Random that nothing reads, so java.util.Random is imported only for that. In the text-sizing path, when fontScale compares greater than 1.2F, normalSize is set to a float literal that is then cast to float. The cast does nothing. None of this changes what the adapter does, but it is noise that makes a reader wonder whether the Random or the cast matters. I will delete the unused local and its import, and keep the 1.2F literal without the cast. I am not refactoring further, for example by pulling 1.2F into a constant, because the goal is removal with no change in behaviour.

The same kind of cleanup applies to a few other files: a discarded getContext() call in SettingsFragment, a stray fragmentManager.getClass() in SettingsActivity, and an unused RegionInfo TAG local and its import in NoticeIdFilter. The getClass() call probably acts as a null check, but getSupportFragmentManager() should not return null, so removing it is fine. No new test is needed. Existing behaviour around mode-name text size at large font scales should simply stay the same, and a compile check would confirm nothing else used the removed imports.